The expert list in the sale-consult flow does not tell the customer whether an expert's consult accepts their consult coupon. Designer Wu's consult takes the customer's coupon, so his entry should show a "可用优惠券" (coupon available) marker. That way customers know before they open the order form that they can pay with a coupon.

In AskPaidQuestionTest, openQuestionForm logs in as 13800000001 and clicks the fifth tab of start_tab_bar. It then opens btn_jump_sale_consult on the main_tab_4 fragment and clicks btn_create_consult on the top front stub. It expects a ShopOrderCreateFragment. Nothing on the experts page it passes through says whether that expert's consult takes the customer's coupon. The product work belongs in the experts list. That list probably has to look up the customer's coupons, check them against each consult, and show the "可用优惠券" label on matching rows. The exact source still needs a look.

For the test, I keep the page under a local variable, experts. Before clicking, I assert that find locates "可用优惠券" on it. The flow stays the same, and the check runs at the one point where that page is on top. The doc comment should say Designer Wu's consult takes the coupon. This assertion only shows the label appears somewhere on the page. It does not tie the label to Wu's row.